Each list paging mechanism for shares, share resources and dynamic lists repeats the same page-loading code. Each one builds the same callback that reports a received page or a failed page. Each one then sets the shared list query to that page's item range under a lock before sending it. Only the end point that receives the query really differs between them. Copies like this drift apart, and any fix to paging has to be made three times. The wanted outcome is one place that holds the page request logic. Each mechanism should supply only how its query reaches its end point, and paging behaviour should stay the same.

Today `AbstractListPagingMechanism` declares `requestPage(start, count, firstLink, lastLink)` as abstract. `ShareListPagingMechanism`, `ShareResourceListPagingMechanism` and `DynamicListsPagingMechanism` each keep their own `ListQueryDto query` field and implement `requestPage` the same way. They build an `AbstractListGuiCallback` whose `handleListGUICallback` forwards to `onPageReceived` and whose `onFailure` calls `onPageFailed(start, exception)` and returns true. They then lock on the query, set the start item to `start + 1` and the end item to `start + count`, and send it. The 1-based conversion and the inclusive end are written out three times. The only real difference is the final call. The share mechanisms call `endPointProvider.get().requestItems`. The dynamic one picks the local or remote end point from `offlineModeManager` and calls `requestItems` or `requestPlaylistItems`, depending on whether the query's collection name is empty.

I am moving the query into the base class as a protected final field passed through the constructor. `requestPage` becomes a concrete method there that builds the callback, sets the range under `synchronized (query)`, and calls a new abstract hook `requestItems(query, callback)`. I considered a smaller hook that only returns an end point. It does not fit, because the dynamic mechanism chooses between two different request methods by collection name, and the share end points are different types. Handing over the whole send keeps each subclass to a couple of lines. `requestPage` stays overridable for any subclass that needs the first and last links, which are still unused in the shared version.

One edge case is ordering. In the dynamic mechanism the end point choice now happens inside the lock, because the hook is called from within it. That choice only reads the offline flag, so it should not matter. The hook runs while the lock is held. Implementations must therefore send synchronously, or copy what they need, before returning. That matches what the code does today. The three subclass constructors must pass the query to `super` and drop their own fields. Their now-unused imports may need a look, and any other subclass of the base class in the project has to be found and updated as well.

A test should pin down the range handed to the end point. For a given start and count, the query must carry a start item of `start + 1` and an end item of `start + count`. A successful answer must reach `onPageReceived`, and a failure must reach `onPageFailed` with the original start. For the dynamic mechanism, it should check that a non-empty collection name still routes to `requestPlaylistItems`, and that offline mode still selects the local end point.